The refresh and load-more callbacks in the list screens and the song dialog name their RefreshLayout parameter inconsistently, with names like pagingCallback or refreshableList. In RecommendFragment, a grid layout manager is also named as if it were linear. These misleading names make the code harder to read. Callback parameters should say what they hold, and variables should match their types, with no change in behaviour.

RecommendFragment's onRefresh and onLoadMore take a RefreshLayout but call it pagingCallback, which suggests some callback object rather than the layout that fired the event. The same thing happens in TeachingFragment, TravelFragment and SongDialog, and PagingEventBridge uses yet another name, refreshableList. I want all of these overrides to use refreshLayout, so anyone reading one listener can read the next. In initData the videoRv manager is a GridLayoutManager with 2 columns, yet it is named linearLayoutManager. That name doesn't fit, and it sits right next to the 5-column gridLayoutManager for rvList. Calling it videoLayoutManager ties it to the view it serves and keeps the two apart.

Since all of this is renaming, nothing else should change: loadMore, page and loadRecommendList are handled the same way, and the decoration and fixed-size setup stay as they are. In SongDialog I am also renaming the integer in onSuccess to requestCode. I am renaming searchMusicList to chartMusicList as well, because it holds the chart rather than search results. That field is public and SongDialogTest reads it, so the test has to change with it. Existing tests should pass unchanged otherwise; no new behaviour needs pinning.